In the discover fragment, the field holding the loaded plates is called `_allDatas`, and the temporary list of menu titles is just `list`. Neither name says what it holds, so the menu and sub-menu code is harder to read and maintain than it should be. Rename both to describe their contents (the plate list and the plate names), with behaviour left exactly as it is.

Right now the fragment keeps the plates it fetches in `_allDatas`. The menu selection listener on `_menuAdapter` reads that field when a position is chosen: if the field is non-null and the position is less than its size, it passes `serviceLists` of the plate at that position to `_subMenuAdapter`. The subscribe callback assigns the field from `plates.plateList`, then builds a local `list` of each `plateName` for `_menuAdapter.resetData`. "All datas" doesn't say which data, and `list` says nothing at all. Since the field is exactly `plates.plateList`, naming it `_plateList` ties it to its source, and `plateNames` says what the local list holds.

This is a pure rename. I'm keeping the null check, the `position < size` bound, the order of the assignment and the adapter calls, and the `finishRefresh(true)` path just as they are. I considered reworking the loop or the null handling, but that would mix a behaviour change into a naming cleanup, so I'm leaving it. The field is private, so the only work is updating its uses in this class; I'll search the rest of the class for any remaining `_allDatas` before building. No new test is needed beyond what exists. The behaviour to keep pinned is that selecting a menu item still loads that plate's services into the sub-menu, and that an out-of-range position is still ignored.